Calls to getItem on typed adapters are still wrapped in explicit casts such as (PriceCutModel), and typed preference getters in (Boolean). These casts add noise and hide the typing the adapters already give. They should go across the codebase, with behaviour unchanged.

In the price-cut CalculatorHelper, the calculator model is built or refreshed from the clicked row. The code calls DbPriceCut.createPriceCutItemCalcModel or updatePriceCutItemCalcModel with the row's itemId. It reads that itemId by casting mAdapter.getItem(clickedLayoutPosition) to PriceCutModel. The adapter probably returns PriceCutModel from getItem already, so the cast adds nothing. I drop it in both branches and leave the null check on mCalcCursorOrder alone, along with the reuse of mCalcItemCollection and the return of its first item. I keep the casts on findViewById into specific view types like ImageView, because those narrow a real type.

The same cleanup applies to the other adapters: PriceCutFragment, PriceCutActivityModel, the distribution CalculatorHelper, DistributionListAdapter and the ReasonModel spinners. It also covers the (Boolean) casts on UserPrefs getters, whose removal only compiles if those preferences return Boolean. Before removing each cast I still need to check the adapter's generic parameter, or the build breaks. Nothing changes at runtime, so a clean compile and the existing calculator and distribution flows are enough to confirm it.